Permission request codes are scattered as bare literals (7461 camera, 7462 file, 7463 audio) across activities. Each sender must match its handler by hand. A typo or drift between them silently skips the granted action. The codes should come from one shared definition so they always match.

In MemberRecruiteActivity, the file-permission grant callback calls onPermissionsGranted with 7462. The when branch in onPermissionsGranted then matches 7462 to show the "正在下载..." progress dialog and start the download. The comment above the call even warns that the two values must match. BaseVbActivity hard-codes 7461, 7462 and 7463 in requestCamera, requestAudio and the file request. Its subclasses (PdfActivity, the poster and distribute screens, CrownSignUploadActivity, ShopRegisterActivity, PcScanActivity) compare against the same literals.

I'll use the shared constants in the constant package: PER_CAMERA, PER_STORE and PER_RECORD. Both the sender and the receiver in this file then refer to PER_STORE. I keep Int constants rather than switching to an enum, because requestFile(tag: Int) and onPermissionsGranted(Int) stay as they are. Using PER_STORE as a when branch does not need it to be a const val, since a Kotlin when branch accepts any expression. PER_STORE must hold the same value as before, in case any remaining caller still passes a raw number, so I should still search the project for leftover 7461–7463 literals. A test should check that granting file permission here still reaches the download branch.